When a "how to earn" card is shown again for another partner, or the same holder is reused in the list, its step rows keep piling up. Old steps remain under the new ones. Each bind should show exactly the current partner's steps, with no duplicates or leftovers.

Right now populateSteps walks every HowToEarnGroup from data.getHowToEarnGroups() and appends a row per step to mLlHowToEarn. It never clears anything, and its own doc comment says so. Because RecyclerView recycles view holders, the same HowToEarnViewHolder gets bound again and again. Each bind adds another full set of rows on top of the last, so the list grows and mixes different partners' steps. I can't just call removeAllViews. The layout probably defines its own children inside mLlHowToEarn, perhaps a header, and those must survive.

So I'll record the child count right after ButterKnife.bind in the constructor, as the baseline. At the start of each populateSteps call I'll remove everything from that index to the end. On the first bind the count to remove is zero, which removeViews should accept. I'll also update the doc comment. A test should bind the holder twice with different data and check that the child count equals the baseline plus the second data set's steps. It should also check that the original layout children are untouched.